Each Robolectric test currently waits on background work through a standalone Await.until helper, and the tests are split across several per-package base classes. Waiting should go through one shared mechanism that every test reaches the same way, so suites stay consistent and are easier to maintain.

UserDetailRulesTest extends LoginTestSupport and imports com.tallarex.huahualock.Await only to call Await.until until the follow list has one item and loading is false. Sibling tests such as CategoryScreenTest, PainterTabTest, SearchAllActivityTest and StartUpTest are moving from FeedTestSupport or MainTestSupport onto AppTestSupport. They will call an inherited waitFor with the same condition-lambda form, so the static helper is probably going away.

This class keeps LoginTestSupport as its parent, which probably needs to provide waitFor through AppTestSupport. I should check that before dropping the Await import. The condition itself stays as it is: one item in the list and loading finished, while the assertions check that the item's followId is 100001 and that user_id "100002" was sent to /api_follow/get_my_follow. The existing assertions already pin that down, so the test only needs to pass unchanged with the inherited wait.